Hand evaluation breaks on seven-card hands and on some tie-breaks. A six- or seven-card straight or straight flush, a flush with more than five cards of one suit, and two sets of three are not recognised as straight, straight flush, flush and full house. Three pairs let the lowest pair be treated as part of the hand rather than as a kicker. Comparisons also go wrong: high-card hands don't rank properly, and one branch never compares the fifth card when the fourth ties. Every seven-card hand needs its best combination and correct ranking, or showdowns pick the wrong winner.

Several detectors in Hand were written with exactly five cards in mind. The straight and straight-flush checks require occurences(res, "11111") == 1. The flush check requires occurences(boardByColor[i], "1") == 5. With seven cards, a run of six or more consecutive ranks, or six suited cards, probably fails those exact-equality tests. That is why "6s 7s 8s 9s Ts Js 2d" and "2c 5c 7c 9c Jc Kc Ad" lose their rank. Relaxing each to >= is the smallest correct fix. The wheel path is a separate mask test and stays as it is.

The full-house loop walks boardByCardValue from low to high. It sets set on occ == 3 and pair on occ == 2, so two sets of three never produce a pair. I'll walk from the highest rank down instead. The first trips becomes the set, guarded by !set, and any later group with occ >= 2 counts as the pair, so the lower trips can serve as it. Scanning from the top also makes the set the highest trips, which matters when two full houses are compared. The two-pair loop has the opposite problem: it marks every pair it finds via searchAndMarkCard. With three pairs the lowest one is marked too, and the hand ends up using it instead of a higher kicker. Going from the top and marking only while pair <= 2 keeps the two best pairs and leaves the third as a plain card. The return condition pair >= 2 stays.

In compareTo, one branch has the fifth-card comparison as an else-if on res == 0, hung off the fourth-card comparison. When the fourth cards tie, the fifth is never examined. It has to be a standalone if. The high-card branch loops while this card outranks the other. That is not lexicographic comparison: it stops at the first equal card and reports -1 when every card is higher. I'll skip equal ranks and return cardsTo's rank minus this rank at the first difference, leaving res as it is when all five tie. That matches the sign convention elsewhere, where a negative result means this hand is stronger.

An edge case: occ >= 2 in the full-house loop would also accept a group of four as the pair. Four of a kind is probably checked before full house, but I should confirm the evaluation order. I also need to check that the marking done by searchAndMarkCard lines up with how cards is ordered before the kicker comparison.

Tests should cover each seven-card combination: the six-card straight flush, double trips as full house, the six-card flush, and the six-card straight. They should also pin down the orderings. A high card with an ace beats a king-high hand, and a king-high hand with Q second beats one with 9 second. Three queens with 9-7 beat three queens with 9-2. Fives full beat fours full, and JJ44 with 22 and an ace beats JJ44 with a king.